In the tape view groups and the spectrum view, playback state is checked against the bare literal 3, with comments explaining that it means "playing". Replace the magic number with the named Android playback constant, so the intent is plain and the checks stay tied to the platform definition.

In VUViewGroup the timer decides whether to move the needles with the level by checking `mState == 3 || leftEnd != 0f || rightEnd != 0f`. `updatePlayState` just stores `state` into `mState` and `position` into `mPosition`, and its comment explains that 3 means playing. The same literal appears in BaseSpectView, BaseSpectViewGroup, and the Christmas, New Year and music-right-spectrum view groups. BaseSpectView also uses a bare 65 for a handler message. The states probably come from `android.media.session.PlaybackState`, where `STATE_PLAYING` is 3, so comparing against `PlaybackState.STATE_PLAYING` keeps behaviour identical and removes the need for "3: playing" comments.

I import `PlaybackState` in each file, swap the literal, and reword the comments to say "playing" instead of "3". A local constant would still hide where the value comes from, so I use the platform one. For the 65 message, BaseSpectView should use a named `INIT_VISUALIZER_AGAIN` constant, which I need to make sure is declared. Any test should pin down that the needles still follow the level while the state is playing and settle at 0 in any other state.